The base type for sales and other business documents is called BaseRensaTor, an unclear name that hides what the class is. Rename it to BaseDocument across the code that uses it, so that signatures such as the list item factories' line-decorator hooks read clearly. Behavior should not change.

SalesListItemFactory overrides createLineDecorator(BaseRensaTor doc) and wraps the document in a DocumentDetailLineDecorator. The parent ListItemFactory declares the same hook, which returns null by default, and also findDetailLineDecorator. ThemedItemFactory, the decorator constructors, DocumentApprover.setObjType, ApprovalDocument.copyFromQuotation and SeriesListCache.intiDefaultSeries all take the same type, and the detail fragments return it. The name BaseRensaTor tells a reader nothing. I am renaming the type to BaseDocument rather than adding an alias or subclass. A second name would leave two spellings in use and would not make the signatures any clearer.

Because this is an override, the parameter type here has to change together with ListItemFactory. If it did not, @Override would fail to compile. The detail fragments' createRensaTor factory method probably becomes createDocument in every subclass at the same point, and the base fragment needs a look. The instanceof checks against Draft, SalesOrder and SalesQuotation keep their meaning. A test only needs to confirm that SalesListItemFactory still returns a non-null decorator that wraps the given document, and that the base factory still returns null.